Every host operation puts its real work in a method called `call2`, and the base operation class wraps that method with logging. The name says nothing about its role. It reads like a stray copy of `Callable.call`, and it invites people to call it directly and skip the logging wrapper. I want the hook renamed to something that plainly says "the unit of work a subclass supplies", in the base class and in every operation. The comments that mention the hook should be updated too. Behaviour, logging and exception handling must stay exactly as they are.

Today `OperationBase<T>` declares an abstract `call2()`, and its package-level `invokeCall()` wraps it. `invokeCall()` logs "<name> started on host <hostname>", calls `call2()`, and then logs the success line, except for names containing "AddDaletInstallation". In `HostOperationManager`, each inner operation class overrides `call2()`. Most of them make a single `disProxy` call, such as `startDaletInstallation`, `ping`, `createDsn` or one of the license setters. A few do more: the disconnect-then-stop sequences, the deactivate-then-delete path, the add-and-configure task that logs and swallows failures, and the scheduled task that must never let an exception escape.

The problem is only the name. `call2` suggests a second variant of `call`, which hides that it is the template hook behind `invokeCall`. The Javadoc on the abstract method already has to explain "Subclasses put the real work here". That is a sign the name is not carrying its meaning. I'm renaming it to `doWork`, which states the role directly.

I considered simply naming it `call()`. I rejected that because `call` most likely belongs to the `Callable` side of the machinery that submits these operations. Overloading that name would blur which method gets the logging wrapper and which does not. Keeping `call2` and adding more comments is also weak, because the comment already exists and the name still misleads. A plain rename keeps the template-method shape as it is and changes nothing at runtime.

The rename has to be complete, and the compiler helps here. Because the method is abstract and every override carries `@Override`, any subclass I miss will fail to build. It would neither implement `doWork` nor legitimately override `call2`. The same goes for direct callers of `call2`, such as tests or other managers. I still need to search the project for subclasses of `OperationBase` outside this class and for any direct `call2()` invocations. I also need to check for string or reflective references, which the compiler would not catch. Comments need updating as well: the `init` Javadoc says every task uses `disProxy` inside the hook, and the scheduled task's comment says exceptions never leave the hook. Both should name `doWork`.

A few details must survive unchanged. The scheduled task's override declares no `throws` clause, and that stays, since it catches everything itself. The `Long` return type on the ping task stays. The add-and-configure task keeps catching and logging its own failures, so its Future still completes normally. In `invokeCall`, the only edit is which method it calls. The started line, the success line and the "AddDaletInstallation" exclusion stay exactly as they are.

For tests, the main guarantee is that the project compiles with no remaining `call2` references. Beyond that, I want a test on `invokeCall` with a trivial subclass. It should pin down three things: `doWork` is invoked exactly once, its return value passes through, and the started and success lines are logged. It should also cover a name containing "AddDaletInstallation" and check that no success line is written. Existing tests for individual operations that call the hook directly should be updated to call `doWork` and should otherwise pass unchanged.